In HomeFragment, two RxJava subscriptions have no error handler: the logout triggered from the face-verify relogin dialog, and the user fetch that refreshes the avatar. If either fails, RxJava's default path can crash the app. Failures should be logged instead, so the home screen stays up.

Right now the relogin button calls ConnectApplication.getInstance().logout(), adds doFinally to post a LogoutEvent, and calls a bare subscribe(). The avatar refresh calls subscribe with only an onNext lambda, which runs refreshMe, reloads the contact head through GlideUtil, and sets the avatar tag. Without an onError consumer, any network or server error becomes an OnErrorNotImplementedException sent to the global RxJava error handler. That probably crashes the process unless a plugin hook is set, which I'd still want to check.

The smallest fix is the two-argument subscribe form: keep the same success behaviour and add an error lambda that calls MLog.e with a short prefix and t.message. I'm not adding retry or user-facing messages here. For logout, doFinally still runs on both error and success, so the LogoutEvent still goes out and the user isn't stuck. A test should check that a failing logout() or user fetch logs and does not throw, and that LogoutEvent is still posted on failure.